The scheduler-store provider method names its parameters after the wrong types: the EventStore is called clock, the SchedulerConfig registry, and the Clock config. This makes the JobInfoScheduler and AlarmManagerScheduler calls hard to check. Each name should match its type, without changing behavior.

Right now provideStore takes (Context, EventStore clock, SchedulerConfig registry, Clock config). It passes the EventStore and the SchedulerConfig to JobInfoScheduler on API 21 and later. Below that it hands AlarmManagerScheduler the EventStore, the Clock and then the SchedulerConfig. The wiring works, but a reader sees "clock, config, registry" and has to work back to the types. The factory above it copies the same confusion in names like clockProvider and backendProvider. It even carries a comment whose first sentence exists only to explain the mismatch. EventScheduler has the same problem: its SynchronizationGuard is called workScheduler and its WorkScheduler is called store.

I'll rename the method to workScheduler and give its parameters names that match their types: eventStore, config, clock. The argument order to both schedulers stays exactly the same. The parameter order stays Context, EventStore, SchedulerConfig, Clock, so no caller has to reorder anything. The generated factory still needs its method and provider names updated to match, and anything else that refers to provideStore probably does too. A test should check that each SDK branch builds the right scheduler with the same objects it gets today.